Every request sent through the circle presenter hands its target's success method the raw NetResponse and a RequestStatus. That happens whenever the request succeeds at the transport level, even when the server answers with a status other than 200. Screens such as the result page want typed results instead: a SearchResult for the interest group's navigation bars, and a list of RSS groups. They also want a non-200 reply to land in onRequestFailed. Separately, the result page needs to be able to fetch the interest circle's menu through the presenter.

Today `request(name, path, keyValues)` builds a RequestStatus from the response's status code in `onRequestSuccess`. It then always calls `callback(name + "Success", response, status)`. So every target method must take (NetResponse, RequestStatus), parse the body itself, and check the status code itself. `MultipleFragment` already declares `getInterestGroupItemsSuccess(SearchResult, RequestStatus)`, which this shape cannot reach.

Rather than adding a parsing variant of `request` for each result type, I want one hook: a small interface that turns the response and status into the argument array for the success method. Its result decides the outcome. A null result means the reply is unusable, so it goes to `fail(name, status)`, which lands in `onRequestFailed`. A non-null array goes to `callback` as the arguments. The old three-argument `request` becomes a thin wrapper whose reply returns {response, status}, so `bindMobile` and other existing callers keep the arguments they get now. I'll keep the `fail` helper's behaviour in mind, since a null reply is routed through it.

A shared reply that accepts only status 200 and otherwise returns null covers the common case. `getCircleMenu` uses it with "interest/menu.groovy" plus `token` and `srp_id`. That matches `getCircleMenuSuccess(NetResponse, RequestStatus)`, which now reads `response.getJson()`. The request manager's interest-group and RSS calls pass their own replies that parse the body with Gson when the status is 200.

Tests should pin down four things. The default `request` still hands (response, status). A 200 reply under the 200-only reply reaches the success method. A non-200 reply reaches `onRequestFailed`. Any reply returning null fails instead of calling success.